On the alert management list screen, tapping the button at the top right of the title bar does not perform the alert list's own action. It should run this screen's action reliably, so users can carry on from the alert list without a crash or a wrong screen.

Right now `initListener` in `AlertListActivity` gives `binding.base.tvRight` a shared `ActivityClickListener` built with `this` and code 24. These listener classes probably dispatch on the numeric code. Code 24 in that class most likely belongs to some other activity's handler, so the alert list gets the wrong behaviour, or a failed cast on `this`. The fix is to point the button at the listener class that probably maps code 24 to the alert list's action. Only the constructor and the import change. The activity reference and the code 24 stay the same. I still need to check that this listener really treats 24 as the `AlertListActivity` case and can accept this activity.

I could write a one-off lambda here, but every other screen goes through these numbered listener classes, so I keep that pattern. This is probably not the only screen wired to the wrong listener, and the alert activities now appear in the enterprise job test. A Robolectric test should launch `AlertListActivity`, click `tvRight`, and assert through `ShadowActivity` that the expected next activity is started with no exception. That ties the button to its own screen's behaviour.